In the chat list adapter, the helper that pulls the "conname" field out of a shared-contact message is named as if it returned a conversation's name, although it returns a contact's name. The misleading name invites confusion and misuse. It should be renamed to describe what it actually returns.

When a row holds a shared contact, the adapter reads the "message" column from the cursor and passes it to getConversationName. That method returns the "conname" field of the contact JSON, or null if the text is not JSON or lacks the field. The result is set on contactNameView. The doc comment already calls the input "contact JSON", so the method name is the only thing claiming this is a conversation name. Someone reading the bind code could reasonably think it fetches the chat or thread title. Renaming the method to getContactName lines it up with its doc comment and with the view it fills.

I'm renaming rather than wrapping or keeping an alias, because the method is public on the adapter and an alias would keep the misleading name alive. The body, the JSONException it declares and the null fallback stay the same, so behaviour doesn't change. Because it is public, I still need to search the project for any other caller of getConversationName that would stop compiling. A small test should confirm that contact JSON with "conname" yields that value and that non-JSON input yields null.